In the Java console, the plug-ins that run inside its shared context (the database monitor actions, the PTF actions, and the Job Watcher definition wizards) find no trace service and no navigator service there. As a result, after an action finishes — start, stop or reset of a monitor, a PTF install, adding or deleting a definition, or closing a wizard — the console's list is not read again and goes on showing stale rows until the user refreshes by hand. The console should provide these services so that plug-ins can trace and the list refreshes itself after their actions.

Today getCciContext in OpNavCommonData lazily builds a CciSharedContext carrying a CoConsoleContext for "com.ibm.as400.opnav", a user context with the user's name and default locale, and a UI context. It registers nothing with the service brokers. When a bound plug-in asks ApServiceBroker for an IApTraceService, or SeServiceBroker for an ISeNavigatorService, under this console's id, there is probably nothing to find. Any refresh request a plug-in sends after an action therefore goes nowhere, which is why the list goes stale.

I would register both services inside the same null check, before the shared context is built, so it happens once and before any plug-in can get the context. For tracing, an anonymous IApServiceFactory creates an OpNavTraceService and sets the requesting context on it. For navigation I would reuse DBConsoleSeServiceFactory rather than write a second navigator service. Its DBConsoleNavigatorService already knows how to refresh this console's list when no database console window is open, so its comment should now say it serves the Java console as well as the database console. Whether the factory behaves correctly when no database console was ever started needs a check.

The refresh changes timing, and the tests must allow for that. Monitor actions re-read the list after a delay, so MonitorActionsTest should look for and select the row on the EDT and retry for longer, up to 300 tries, instead of keeping a row index that may point into an old table. PTFActionsTest and JWConsoleTest should take the OpNavList before an action and wait until getList returns a different, populated instance, in JWConsoleTest's case titled "Definitions". That checks the refresh really happens. It also stops a late re-read from interfering with the next test, which is why PTFActionsTest should close the dialogs before it waits.